Slot lambdas for animated-visibility content still use the opaque scope type `c0_2` from `b2`. I want them typed as Compose's `AnimatedVisibilityScope`, in this button content class and in its sibling files, so the casts, the signatures and the documentation say what the scope actually is.

Today `ActionButtonContent.invoke` takes three untyped arguments. In variant 0 it casts `scope` to `c0_2`, `composer` to `h3.s_2` and `changed` to `Int`. Its KDoc also names `c0_2` as a possible type for the first argument. The name `c0_2` tells a reader nothing. The sibling lambdas, `AnimatedVisibilityContent2` and `ComposeSlotLambda`, are moving to `AnimatedVisibilityScope` at the same time, so leaving `c0_2` here would make this file the odd one out.

I'll replace the `b2.c0_2` import with `androidx.compose.animation.AnimatedVisibilityScope`. The variant 0 cast changes to match, and the KDoc names `AnimatedVisibilityScope` too. The `e2_2` alternative stays as it is. So does the behaviour for the other variants: label is read with `!!`, and a value of the wrong type still throws ClassCastException. Any other files that still import `b2.c0_2` need a look. A test should check that variant 0 accepts an `AnimatedVisibilityScope` scope and a null label without throwing.